The price prediction navigation parameter carries its own cabin class enum, separate from the one the flights day view navigation params use. Screens that open price prediction from day view have to translate between two parallel cabin class types. Price prediction should take the same cabin class type as day view, still default to economy, and still survive parcelling unchanged.

Today `PricePredictionNavigationParam` declares `cabinClass: CabinClass = CabinClass.ECONOMY`. Its parcel creator rebuilds the value with `CabinClass.valueOf(parcel.readString()!!)`, so the enum crosses the parcel by constant name. Day view already has `CabinClass2` in its navigation param package, next to the `LaunchMode` this class imports. Keeping two enums for one concept forces a mapping step wherever day view launches price prediction. So I switch the field, its default and the `valueOf` call to `CabinClass2`. The alternative, keeping the local enum and adding a converter, would leave the duplication in place.

Because the value travels as a name, `writeToParcel` probably writes `cabinClass.name`, and I need to check that it keeps doing so. `CabinClass2` must have an `ECONOMY` constant for the default to compile. If any other constant names differ between the two enums, `valueOf` throws `IllegalArgumentException`, including for a parcel written before the switch and restored after it. I also need to update every caller that builds this param with the old enum, and remove the local `CabinClass` if nothing else uses it. A test should round-trip the param through a `Parcel` for each `CabinClass2` value and check that the default stays `ECONOMY`.